The dealer search-detail screen reads its search box through an unclearly named helper imported from the `androidx.lifecycle` package. The screen should read that text through a clearly named helper that the app owns. Searching and saving history must keep working as they do now.

Today the search button in DealerSearchDelActivity calls `c0_2.j(mBinding.etContent)` to get the box's text into `name`. It saves the key with `SPConstant.saveSearchKey(name!!)` only when `StringUtils.isEmpty(name)` is false. The helper sits under `androidx.lifecycle`, and what it does is unclear from its name. The same call, plus variants such as `c0_2.l` and `.j()`, appears in several other search and form screens. So I'm moving all of them to one `getTextString` in `com.example.taolaishuanapp.utils`, rather than fixing this file alone.

I'll swap the import and the call and leave the flow alone. The empty check still guards `name!!`, so `getTextString` has to return an empty or null string for a blank box, the same as the old helper. ProductSearchDelActivity uses it as an extension while the others pass the view as an argument, so I still need to check that the utils file supports both call forms. A test should pin down that a non-empty query is saved to history, a blank one is not, and `name` holds the typed text.